In the daily withdrawal task list, the countdown labels go wrong while scrolling. When a row view is reused, the countdown it started earlier keeps running and writes its remaining time into a row that now shows another item. Each row should show only its own item's countdown. Stale timers must not keep running.

In the adapter's convert, when a row needs a countdown, I create a WithdrawCountDownTimer bound to the row's dataBinding, start it, and add it to the adapter-wide timers list. Nothing connects that timer to the view. When RecyclerView recycles the holder and binds a different item, the old timer is still ticking against the same tvTime. Two timers then fight over the label, or a row that should show no countdown keeps showing one. The list also grows with timers that are never cancelled.

My fix is to store the running timer on tvTime as a tag keyed by R.id.tv_time. At the start of each bind I cancel any timer stored there, drop it from timers, and clear the tag. Then I store the new timer only if one is started. I considered rebuilding or clearing the whole timers list, but that would also stop the countdowns of rows still on screen. The per-view tag ties each timer to exactly one view.

Edge cases: a row that previously had a timer is rebound to an item that needs none, which leaves the tag cleared. A row rebound to the same item gets a fresh timer. The existing cleanup that iterates timers probably still works, but it needs a look. A test should scroll so that holders are reused, then check that each tvTime is driven by only one timer and that timers holds only the live ones.